When a VK TURN transport is connected and the AWG peer sends nothing for about a second, the VPN tunnel drops, even though the peer is only quiet. Idle gaps of any length should leave the transport running. Only real receive errors, or closing the engine, should stop it.

In VkTurnTunnelEngine, the thread that receives from the TURN side and forwards payloads to the engine through localUdp catches every Exception. If running is still true, it sets running to false, which shuts the transport down. The TURN socket times out after 1 s without a datagram, so an idle second reaches that same branch as a SocketTimeoutException. A quiet peer therefore looks like a broken link. I want to keep the timeout rather than make the receive block forever, since it probably lets the loop notice shutdown. A timeout should simply be ignored so the loop reads again.

So I add a SocketTimeoutException catch before the general one, with an empty body and a comment saying the peer is only idle. Every other exception still stops the engine as before. I still need to check that the catch sits inside the receive loop, so that swallowing the timeout leads to another read rather than ending the thread quietly. The test should connect through VK TURN and let a second pass with no traffic from the peer. A datagram sent to the engine's endpoint must then still come back from the peer.